The ratio of net buy minus sell volume to total order book volume comes out wrong when the ten buy and sell counts together exceed the 32-bit integer range. The value can be distorted, change sign, or wrongly fall back to 0. The result should be correct for any realistic volume.

The method adds the five buy counts and five sell counts and then casts the sum to int to get the denominator tmp2. The cast suggests the counts are probably a wider type, likely long. The numerator tmp1 is already cast to float, so it keeps its magnitude. But once the total passes the int range, the denominator is truncated. It can become negative or much smaller. It can even truncate to exactly zero, which makes the tmp2 != 0 guard return 0f for a non-empty book.

I'll keep the sum as long and drop the narrowing cast. The zero guard then only fires when every count really is zero. Dividing a float by a long still yields a float, so the return type and the zero fallback stay as they are. I won't cast to float instead, because that would lose precision before the zero check. A test should use counts whose sum exceeds the int maximum and check the sign and approximate value. It should also pin down that all-zero counts still return 0.